The 40-day weather module is moving its layouts to a type-prefixed view ID convention (text views, containers, custom views and so on each get a short prefix), and the history-trend average section's layout is part of that sweep. Once its IDs are renamed, the Java view that reads them through view binding no longer compiles. The view needs to use the renamed IDs and behave exactly as before: same text sizes and colours in each A/B group and in large-font mode, same card corners and divider gap, same pie chart setup.

Right now `HistoryTrendAvgView` takes its widgets from the generated binding in `onInitializeCompleted`. It copies the two description texts, the four average values and the pie chart into fields, then calls `applyStyle`. `applyStyle` has three branches in order: `AbTestManager.isAitqYbGroupA()`, then `isAitqGroupA()`, then `isLargeTextMode()`. It styles almost everything through `binding` directly, not through the fields. The labels, the root container, the two cards and the divider have no fields at all, so they are only reachable through the binding.

The problem is not in the logic. View binding names its fields after the XML IDs. The layout is being renamed to the prefixed scheme, so `descText1`, `avgRainDaysText`, `pieChart`, `contentRoot`, `card1`, `divider` and the rest stop existing on the binding class. The sibling `FortyHistoryTrendView` is going through the same rename, for example `monthText` to `tvMonth` and `historyTrendRootLayout` to `vFortyHistoryTrendRoot`. So I follow the same pattern here. Text views become `tv…` (`tvDesc1`, `tvAvgRainDays`, `tvAvgRainDaysLabel`), the root becomes `vHistoryTrendAvgRoot`, the divider becomes `vDivider`, the pie chart becomes `cvPie`, and the cards become `sslCard1` and `sslCard2`. I'm not sure exactly which type the `ssl` prefix is meant to signal, but it matches the layout.

I considered going further and routing `applyStyle` through the existing fields, such as `summaryText` and `rainDaysText`, instead of the binding. That would shrink the rename surface. But the labels, cards, root and divider would still need the binding, so the method would end up mixing two access styles. It would also make the rename harder to review. A pure one-to-one substitution keeps this a mechanical change with no behaviour risk. I also leave the duplication between the two group-A branches alone, since folding them together is a separate refactor.

Everything else has to stay exactly as it is. The field assignments must still run before `applyStyle`, because the comment notes that `applyStyle` uses `pieChart`. The branch order, and therefore group precedence, does not change. The sizes stay 20/26 dp in the YbGroupA branch, 19/26 dp in the AitqGroupA branch, and 18/20 dp in large-text mode. The colours stay `#222222` for values and descriptions and `0xFF666666` for labels. The AitqGroupA path still clears the root background, sets a 12dp corner radius on both cards, and turns the divider into a 10dp transparent gap with zero margins. It still reassigns the layout params so they take effect. The `instanceof MarginLayoutParams` guard stays as well.

Alongside this, the layout XML for this view has to carry the new IDs, and they must match the names used here exactly or the binding fields won't be generated. I should also search for any other code that reaches into this view's binding by the old names. The other forty-day views and `FortyDaysFragment` are changing in the same sweep, so the module only builds once all of them agree.

For verification, the first gate is a clean compile of the module. Beyond that, a UI or screenshot test per branch should pin the results. With YbGroupA forced on, the first description text should be 20dp and the values 26dp. With AitqGroupA, the descriptions should be 19dp, and the divider should be 10dp high, transparent and without margins. With large-text mode and neither group, the descriptions should be 18dp and the values 20dp. A fourth case with no flags should confirm the layout's defaults are left untouched.